When the app is started under Robolectric, from the launcher intent or from a deep link passed in -Dstart.link, the manifest's content providers never run. So androidx.startup does not start WorkManager, and any code that reaches WorkManager finds it uninitialized. The start harness should come up the way a real process does, with the declared providers created before the first activity. That way the pictures it takes, and the tests built on it, show real app behaviour.

Right now the start test gets the MoneyLogApplication context, builds a launcher or deep-link intent and launches. Nothing in that path creates the content providers in the manifest. On a device the system instantiates them when the process starts, before any activity. androidx.startup's InitializationProvider is one of them, and it is where WorkManager gets initialized. Under Robolectric that step is simply missing. MainActivityTest works around it by hand with WorkManagerImpl.setDelegate(null) and WorkManager.initialize using a default Configuration. That covers WorkManager only, and it would drift from the real setup if the manifest or the startup initializers change.

I would rather copy the host's behaviour than patch each dependency. I'll add a small top-level function that asks the PackageManager for the package info with GET_PROVIDERS. For each declared provider it loads the class by name and creates it through Robolectric.buildContentProvider(...).create(providerInfo), which hands over the real ProviderInfo. The providers array can be null, so I guard it with a safe call. The cast to Class<ContentProvider> is unchecked and gets suppressed. The function is public so MainActivityTest can call it in place of its manual WorkManager setup.

In the start harness I call it right after getting the context and before building the intent, which matches the order a real process follows. The MainActivityTest test that calls it should check that, once login finishes, WorkManager has the unique "expense_sync" work enqueued, not only the evening alarm. That shows the providers really initialized WorkManager.